Several non-UI classes, including this card-mapping Skeleton, reach into activity classes from unrelated screens (the change-password and daily-draw information screens) just to fetch an integer or trigger a call. Mapping data shouldn't depend on those screens. The mapper should stand on its own with no imports from those activities, while still producing the same mapped result: name, code and financial entities set as today.

Right now Skeleton imports ChangePasswordActivity$removeOnContextAvailableListener and DailyDrawInformationActivity$MediaBrowserCompatCustomActionResultReceiver. In the mapping that fills fieldsHolder, it calls a static method on the daily-draw class just before getDoSkipInvitation$MediaMetadataCompat.read() and discards the result. In the card-state mapping, it reads ChangePasswordActivity$removeOnContextAvailableListener.write() twice: once into k1 and once as an inline argument to getStartTimerCompat.write, which is the call that writes source.getCode() into the state. It is unclear what these calls contribute. Either way, they tie a data mapper to activity internals.

I plan to drop both imports and the standalone daily-draw call. I'll pass a literal 0 wherever the change-password value fed an integer: k1, and the matching argument to getStartTimerCompat.write. I'll keep k2, the 448582887 and -448582887 constants, and the codeArgs layout (state at args[0], code at args[1]). That is more direct than routing the keys through some new shared helper, which would only move the coupling. This assumes getStartTimerCompat.write behaves the same with 0 in those two slots, and that still needs a check. The same pattern appears in WindowConfigAction, ReceiverFactory, ActorScope, SettingsClient, PaymentCardViewModel and WalkthroughActivity, so I'll change them in step. A test should confirm that the mapped card state still carries the source name and code, and that the credit-card list is still mapped.